The provider factories in the ioc package, MainConfigRepoFactory among them, are written against the unclear vt.c_2 and vt.f_2 types. They should use the standard dagger.internal factory and null-check API instead, so that readers and tooling can see what they are and how they behave.

MainConfigRepoFactory implements vt.c_2<SwipeConfigRepository>. Its get() delegates to newInstance(), which wraps AppModule.INSTANCE.provideEmptyAppConfiguration() in vt.f_2.d. These names say nothing about their purpose. The shape matches Dagger's generated factories, though: the interface exposes get(), and the static helper wraps the @Provides result. So c_2 is probably Factory, f_2.d is probably Preconditions.checkNotNullFromProvides, and g_2 is probably Provider. I still need to confirm that f_2.d really null-checks, so the swap keeps the same behaviour when a provider returns null.

This class has no imports to touch. I write the fully qualified dagger.internal names inline, as ConfigurationFactory does. The same rename has to reach SwipeAppFactory, ConfigApiFactory, AppIdFactory and the other factories, and their g_2 fields become Provider. A test should check that get() returns the module's value and throws when the provides method returns null.